When a shop owner picks a photo from the phone's gallery and uploads it, the app compresses that photo onto its own path first. This happens on the album screen, identity verification (both the ID photo and the shop photo), the business licence screen and the shop logo in basic info. The user's original picture is overwritten by a smaller, re-encoded version. The upload should still send a compressed image, but the picked or captured file on disk must stay exactly as it was. Silently degrading someone's own gallery photos is data loss they never agreed to.

Right now every upload path does the same two steps. It calls `Utils.compressPicture(path, path)` on the chosen file, with source and destination being the same path. Then it passes `new File(path)` to `params.addFormDataPart`. This pattern shows up in `EviAlbumActivity` for "photo", in `IdentityVerifyActivity` for "id_photo" and "shop_photo", in `BusinessLicenseActivity` for "yz_photo", and in `ShopBasicInfoActivity` for "logo". Because the output path is the input path, whatever the user picked from their gallery or took with the camera is replaced on disk by the compressed result. The comments at those sites even say so.

The upload itself is fine. The server should keep getting a compressed image, so I don't want to drop compression. The only fault is where the compressed bytes land. I could copy the original aside before compressing in place at each site, but that repeats the same copy logic five times and still briefly rewrites the user's file. A better fix is one helper on `Utils`, `compressedCopy(path)`, that reads the source, writes the compressed image to a separate file, and returns that new path. Each call site then becomes a single `addFormDataPart` with `new File(Utils.compressedCopy(...))`, and the original is only ever read. The copy probably belongs somewhere app-private like the cache directory. I need to check what `compressPicture` does today so the output format and quality match, and that the helper picks a name that can't collide when two photos are compressed in the same submit. Identity verification sends two photos in one request, so a fixed name would make the second overwrite the first.

I also need to look at how these screens handle camera captures. Those files may live in an app-owned location where overwriting was harmless, but leaving them untouched is still correct and keeps behaviour the same for both sources. Whether the temporary copies should be deleted after the request finishes can be a follow-up. It doesn't affect correctness here.

For the test, I'll change the `gallery` helper in the shop tests to return the `File` it writes, so callers can inspect it afterwards. The new test walks through all five upload points in turn. It adds an album photo, submits identity with both photos, submits the licence, and saves the basic info logo. At each step it picks from the gallery and waits for the success toast. It resets the shop's verify state to "-1" before the two verification screens so they accept a submission.

At the end the test checks that every picked file still begins with the PNG signature, reading bytes 1 to 3 as "PNG". The compression presumably re-encodes the image in another format, so an in-place overwrite would break that check. The test runs under `GraphicsMode.Mode.NATIVE` so bitmap decoding and encoding actually happen instead of being stubbed. Without that, the old in-place compression might leave the file looking untouched and the test would pass for the wrong reason.